When the splash screen asks for coarse location and the user refuses with "don't ask again", the app should not stall on the splash. It should still finish the splash and open the guide slides, so a refused permission never blocks first start.

The splash screen requests ACCESS_COARSE_LOCATION. A permanent refusal comes back as PERMISSION_DENIED, and the system gives no rationale to show. The splash's result handling probably only moves on after a grant, or after a denial where a rationale can still be shown. This case then leaves the splash open and never reaches SlideActivity. The right fix is probably to treat any result as the end of the prompt and let the normal start continue. Re-prompting or showing a rationale dialog is not an option, because the system will not prompt again and there is nothing useful to explain.

The test launches the app and waits for the requested permission to appear. It then delivers a denied result with the same request code, as happens with "don't ask again". It must pin down two things: the splash finishes, and the next activity is SlideActivity. Other tests cover replies that arrive after their screens are gone. I still need to check whether the splash's own late replies need similar guarding.